ConversationTopic checks its constructor arguments and compares fields in equals through the helper Kb.m_2, whose name says nothing about what it does. Use the standard Kotlin runtime checks instead, here and in the sibling value classes, so the null checks and equality read plainly.

Right now the ConversationTopic constructor calls Kb.m_2.f with the parameter name first and the value second, probably as a null guard on id and name. equals calls Kb.m_2.a on each field pair, which acts as a null-tolerant equality test. Neither name explains itself. The same two calls appear in many small message and action classes, such as UpdateOnboardingStep, UpdateLessons and the request classes. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same two jobs and are widely recognised, so I am switching to them everywhere rather than renaming the helper.

The one trap is argument order. m_2.f takes the name first, while checkNotNullParameter takes the value first and the name string second. I have to swap the arguments at every call site, and keep each label string, for example "plan" for the userPlan argument. Where a file imports m_2 directly, the import has to change too. Tests should confirm that a null id or name still throws and that equals still compares both fields.